The game canvas class is hard to read and maintain. It is full of dead locals, no-op statements, values that are always the same, redundant casts and ternaries, and bare numbers passed to font and text-anchor calls. The loading-progress screen also works out its own screen size from a hard-coded local instead of using the canvas's real dimensions. I want this code tidied so its intent is obvious and the progress screen uses the canvas's actual size. The game's visible behaviour, save-file handling and help-page navigation must stay the same.

In `drawProgress`, a local `delay` is fixed at 60 and then tested against 40 to pick 128 or 176 for the width and 128 or 208 for the height. The test can never pass, so the screen is always treated as 176 by 208. The class already holds `screenWidth` and `screenHeight`, and the progress screen should use those. The clear and the clip then cover the real canvas, and the percentage text is centred on it. I still need to check where those fields are set. They must hold real values before the first progress call, or the fill and clip could come out empty. The bar keeps its fixed `fillRect(38, 165, 100, 6)` and the text stays at y 140. I am not changing the layout, only the screen extent.

Several calls pass bare numbers. `Font.getFont(0, 0, 8)` becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`. The error-mode anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. These are the same values under their MIDP names, so the comments that spelled out the numbers can go.

The rest is dead weight. An unused `byte[] jars` sits in the splash setup, and an unused `InputStream is` sits in `createImage`. The update loop has five statements of the form "if `images[n]` is null, set it to null", which do nothing. `world.versusMode` is set through a `? true : false` that adds nothing to the comparison. The `helpPage` updates cast the inner branch to byte even though the whole expression is cast to byte already. Dropping the inner cast keeps the result the same: the page still moves between 0 and 1 in both directions.

`readRecords` has a `res` that is only ever 0. I will return 0 directly, which matches what the comment above it already promises. It also allocates an array of `getRecordSize(recordId)` bytes and then replaces it with `getRecord(recordId)` at once. Fetching the record directly is enough. A missing or short record still throws into the same catch, the values read so far stay, and the finally block still closes the store. The one difference is that `getRecordSize` is no longer called first. For a missing record, `getRecord` throws too, so control still ends up in the catch. In `initSaveStore`, the placeholder array of one zero byte becomes `new byte[1]`. Java zero-fills it, so the stored record is the same single zero byte.

I am not changing the save format, the `unlockedStages` loop or the splash timeline. The `forceup` path still divides by `total`, so callers must keep passing a nonzero `total` when `forceup` is set. I leave that as it stands. I should also search the file for any other copy of the 40/60 screen-size check that ought to follow the same rule, though only `drawProgress` falls under this work.

To test, I would first confirm that the progress screen clears the whole canvas and centres its text on the device width. Next, I would check that a fresh store gets a one-byte zero record and that saveRecords then writes the full record. Loading a valid save must restore the same flags and byte pairs, and a missing or short record must keep its defaults and still return 0. The help page should cycle 0, 1, 0 on select and 1, 0, 1 on up. Versus mode should be on only when `subMode` equals `versusSubMode`. Error mode should draw the code at 20, 40 with the same top-left anchoring as before.